The economic duel simulation code is hard to read and maintain. The simulation loops declare several variables that are never used. The sampled time until the next customer arrival is named as if it were a probability, when it is a time interval that advances the model clock. The squared-distance sum has a stray doubled plus sign at a line break that looks like a typo. The GUI code has similar leftovers. I want these cleaned up so the code says what it does, and the simulation results and displayed output must stay exactly as they are now.

The best-response search in EconomicDuel2 runs the same event-driven simulation in two nested blocks. Each block sets up `C1`, `C2` and `t` at zero and starts the model clock `time` at `C1 + C2`. It also declares `yArrival` and `xArrival`, and an outer `svartstymas` sits beside `ly` and `lx`. As far as I can tell, none of these are read after they are set. The only effect of `C1` and `C2` is to make `time` start at 0, which is not obvious at a glance. A reader has to check each one to be sure it carries no state through the loop.

The sampled arrival value is `-1 / (a * Math.exp(time) * Math.log(1 - Math.random()))`. This is a waiting time. It is compared against `yTransaction` or `xTransaction`, the service intervals built the same way, and the smaller one is added to `time`. Calling it `arrivalProbability` does not fit what the code does with it. The Lithuanian comment above it still says "probability", but that is the comment's wording, not a reason to keep the identifier. I am renaming it to `arrivalInterval` in both blocks. The comment by the service interval already speaks of "two intervals", so the new name matches it.

In the distance sum `yComplexFunEco`, one line ends with `+` and the next begins with `+(`. Java reads that as binary plus followed by unary plus, so the value is correct. It still looks like a dropped or duplicated term. I am moving the operator so each continuation line starts with one `+`, the same way the other lines in that expression are written. The eight squared terms and their pairing with `bestY1` through `bestBx2` stay as they are.

I am only removing dead declarations and making textual fixes. I am not reworking the simulation into a shared helper, even though the two blocks are clearly near-copies. Merging them would touch the event logic and the gain updates, which differ slightly between the blocks, for example in the comments and branch details. It would also make it hard to argue that behaviour is preserved. Writing `time = 0` directly keeps the same start value without the indirection. The companion GUI classes get the same treatment. An unused `middleC` goes away in `EcoDuelGraphicsGuiProfit2`. In `EcoGui2`, the `(int)` cast on `EcoThread2.getTime()` before storing into a `float` is dropped. The value is cast to `int` again when it is passed to `drawClock`, so the clock drawing should come out the same. I still need to check what `getTime` returns and whether `kartas` is used anywhere else in a way that is sensitive to the fractional part.

For edge cases, the main risk is that something I think is dead is actually read further down, in lines of the loops I am not editing. I will search each name within its block before deleting it, and rely on the compiler to flag any leftover reference. The rename has to cover every use in both the `aly < alx` and the `else` branches of both blocks. Otherwise one branch will not compile.

Testing is awkward because `Math.random()` is not seeded, so whole runs cannot be compared exactly. A useful test fixes the best-response values and the point coordinates and checks the squared-distance sum against a hand-computed total. For example, a single coordinate 0.3 away should give 0.09, as the existing comment says. Beyond that, a clean compile plus a statistical check that average outputs over many runs look the same as before is about as much as the simulation allows.